In the history list, turning on checkbox mode only shows checkboxes on rows that already exist. Rows created afterwards, for example when scrolling or when the list grows, appear without a checkbox. Every row should show the checkbox consistently while the mode is on.

Right now setCheckVisible walks mContentsViewList and toggles the checkbox on each wrapper it already holds. It never stores the requested state. When getView inflates a new row, it builds a BookmarkListItemWrapper, tags the view and adds it to the list, but the checkbox keeps whatever default the layout gives it. So any row made after the toggle ignores the current mode. To fix this I'll keep the visibility in a checkBoxVisible field, set it in setCheckVisible, and apply it in getView when a new wrapper is created.

Recycled views are fine already. Their wrappers are in mContentsViewList, so the loop has updated them. Declaring the field probably needs a look, since it defaults to false, which fits a list that starts with checkboxes hidden. A test should turn checkbox mode on, make getView inflate a fresh row, and check that its checkbox is VISIBLE. After turning the mode off, a new row should come out GONE.